When the info fascia panel is on screen and the activity gets recreated, it comes back empty. This happens on rotation, on other configuration changes, or when the process is restored. The image, title and description do not reappear because they were only ever supplied when the panel was first shown. The panel should keep showing the same content after recreation, without the caller having to supply it again.

Right now InfoFasciaFragment keeps drawableImageInfoFasciaUri, title and description as plain instance fields, and only setContent fills them. A comment near the view setup even says these values are not kept in the Bundle. When the system destroys and recreates the fragment, it builds a new instance through the no-argument constructor, and nobody calls setContent on that instance. The fields end up null. The view setup then hands a null URI to Picasso and sets null text on the two TextViews. The close icon still works, but the panel is blank.

The fix I want is to write the three strings into the outState Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the existing view code can use the restored fields as they are. The other route would be to move the values into fragment arguments and replace setContent, but that changes every caller. Saving state keeps setContent working as it does now. Values passed through setContent on a fresh fragment are untouched, because the restore path is skipped when the Bundle is null. Null fields save and restore as null, which is no worse than today. The stale comment needs to be updated to match. A test should recreate the fragment after setContent, for example through a scenario recreate, and check that both TextViews show the original title and description.